The binding implementation for the membership (VIP) screen doesn't match its binding class or the app's resources. It imports the R class from a library package rather than the app's own, and it refers to views named topImage and selectedLayout, which the ActivityVipBinding base class doesn't have. The screen's binding should compile against the app's resources and its own fields, so the back button and the WeChat pay row are bound properly.

Right now ActivityVipBindingImpl imports androidx.camera.view.R, so any resource ids it looks up come from a camera library's R rather than from the app. In the constructor it clears tags on topImage and selectedLayout. In executeBindings, when dirty flag 0x1 is set, it calls BindingAdapterKt.setStatusBarMarginTop on topImage and BindingAdapterKt.isSelect on selectedLayout, each with true. The ActivityVipBinding base class declares ivBack and llWechatPay, with no topImage or selectedLayout. So the impl refers to names that don't exist, and it is probably tied to the wrong layout's resources. I'll switch the import to com.gq.fyi.R and rename both views everywhere they appear: the tag clearing, the comments and the two adapter calls. Renaming only the references is cleaner than adding alias fields, because the base class already fixes the names through its constructor.

The tagged slots still need a look. I should confirm that the slot indices feeding ivBack and llWechatPay are the tagged ones in the layout, and that sViewsWithIds uses ids from com.gq.fyi.R. ivBack must also be an ImageView and llWechatPay a LinearLayout, to match the base class types. The Crop binding needs the same sort of fix, with its root renamed to rootLayout. A test should check that after inflation ivBack has the status bar top margin applied, that llWechatPay is selected, and that the root's tag is null.